The command-line client misbehaves when run quietly or fed from a pipe. With verbosity NONE (given as a name, not a number), connecting locally still prints "Connect locally", and the process can hang at the end instead of exiting. When events are loaded from stdin, commands piped after the events get swallowed and never reach the console. Changing verbosity mid-session does not always take effect on the console. The storage help text should reliably name the database-list command. Scripted, silent and piped runs should behave predictably, and the in-process tests depend on this.

setURL reads the verbosity with props.getInt("verbosity", 1). Elsewhere the property is written back as verbosity.name(), so it holds a name like NONE, and getInt cannot treat that as a level. I will parse it with Verbosity.parse(...).level, the same parser the verbosity-change path already uses, and print "Connect locally" only when the level is above zero. Verbosity.parse probably accepts a missing property, since the other path passes it the raw value too, but I still need to check that a null becomes the default. For the same path I will set console to null before setConsole(). setConsole probably keeps an existing console, so without this a change of verbosity never rebuilds it.

For stdin, an InputStreamReader over System.in reads ahead in large blocks. When events are piped in and followed by ordinary commands, the reader takes those commands into its buffer and the ConsoleReader never sees them. I would rather not add a custom line reader, so I will wrap System.in in a FilterInputStream that caps each read at one byte and reports available() as 0. The decoder can then take nothing past what it needs. This is slow for large event streams, but stdin is the rare case and file input is left alone. Multi-byte characters still decode correctly, because the decoder keeps partial bytes across reads.

At NONE, main does not call exit, so any non-daemon thread keeps the JVM running. The backfill manager's workers are such threads, so after schemaManager.shutdown() I will also call backfillManager.shutdown(). The help text uses Cli.DB_LIST.primaryCommand while the help object is being built in a static initializer. That probably runs before DB_LIST is set, so I will write the literal "dbs". Tests should set url=local with verbosity NONE through setURL and check that nothing goes to stdout. They should also pipe events followed by a command through stdin and check that the command runs, and check that the process exits.